SubTransferFragment casts itself to LifecycleOwner before handing itself to the view model's init, and that cast is redundant because a Fragment already is a LifecycleOwner. The cast and its now-unused import add noise and compiler warnings. The fragment should pass itself without the cast, with no change in behaviour.

Right now, in SubTransferFragment, after setting toAcountId and param2 the fragment calls viewModel.init(this as LifecycleOwner). A Fragment already implements LifecycleOwner, so the cast does nothing at runtime. It only produces a "no cast needed" warning and keeps the androidx.lifecycle.LifecycleOwner import alive for that one use. I'll pass this directly and drop the import. The comment above the call says the fragment itself, not its view lifecycle owner, is the owner, and that stays true: the same object goes to init as before. I'm not switching to viewLifecycleOwner, because that would change when observers detach and is out of scope.

I'm making the same kind of cleanup alongside, in WebSocketManager, where WebSocketManager::class.java is cast to Class<*> for the from argument of ShowMessageUtilEvent. That cast is also needless. There's nothing new to test beyond the screen still initialising and observing as it does now.